This row binding for watchlist items does not line up with the data binding library's API. It refers to the library's types and methods by short, unclear names such as `f`, `i`, `C`, `O`, `z`, `H`, `D`, `l` and `x`. Its root view field name no longer matches the parent binding. It also does not answer the library's generic variable-setting call. As a result the class does not compile against the real `ViewDataBinding`, and its behaviour is hard to read. It should use the library's actual names and fully implement the binding contract, with its current behaviour unchanged.

Right now `WatchlistItemBinding9` extends `TextRowBinding3`. It declares its included layouts as `ViewDataBinding.i`, takes an `androidx.databinding.f` as the binding component, and builds its bindings array with `ViewDataBinding.C(..., 6, includes, viewIds)`. In the constructor it clears the tag on `rootLayout`, then calls `O(root)` and `z()`. `z()` sets `dirtyFlags` to `0x2` and calls `H()`. `D` always returns false, `l()` zeroes the flags, and `x()` reports whether any flag is set. The structure is a normal binding with no variables. Only the names are unclear and do not resolve against the real library.

I map each name to its `ViewDataBinding` counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` for `C`
- `setRootTag` for `O`
- `invalidateAll` for `z`
- `requestRebind` for `H`
- `onFieldChange` for `D`
- `executeBindings` for `l`
- `hasPendingBindings` for `x`

The sibling bindings (`MonthYearFilterBinding`, `WatchlistBasketBinding2`) get the same treatment, so the vocabulary stays consistent across the package. The real `ViewDataBinding` probably declares `setVariable` as abstract. I add an override that returns false, since this layout has no variables to accept. The alternative is leaving the class abstract, but it is instantiated directly, so that won't work.

The parent's root `ConstraintLayout` field is probably being renamed to `paramConstraintLayout` in `TextRowBinding3`. I switch the `setTag(null)` call to that name, and I need to confirm the rename really lands in the parent. The Javadoc on `dirtyFlags` mentions `z()`, so it has to say `invalidateAll()` instead.

Behaviour must not move:
- the array size stays 6
- the flag value after invalidation stays `0x2`
- `onFieldChange` still returns false

A test should check:
- a freshly constructed binding reports pending bindings
- `executeBindings` clears them
- `invalidateAll` makes them pending again
- `setVariable` returns false for any id
- the root view's tag is cleared after construction